Two problems on the seat selection screen. First, when I open a session from a cinema's showtimes, the venue line under the film title does not name that cinema. It should show the cinema the session belongs to, such as "Riyadh Park". Second, the full-screen loader that comes up while the screen starts can stay up after the seat plan has loaded or loading has ended. It blocks the screen and needs to go away on its own.

The screen fills venueText from tinyDB.getString("LOCATION"), and that key probably doesn't hold the chosen cinema when the user comes through a cinema's showtimes. The cinema name is stored under the "AMC" key, so I'll read that instead. Before settling on it, I need to check that every other route into SeatActivity also writes "AMC", so the film-first route doesn't end up with a blank venue. The loader is the global Loader, probably shown during the token check. Only binding.loadingIndicator is tied to setLoading, so nothing on this screen ever dismisses the global overlay.

I'll call Loader.hide() in two places: when showItems receives the seat plan, and in setLoading when value is false. The second covers error paths where no seat plan arrives. Hiding it when nothing is showing should be harmless, but I should confirm that. Tests should check that Loader.isShowing() is false once the seat plan is shown, and that a session reached through a cinema's "Showtimes" shows "Riyadh Park" as the venue. The payment voucher test is a related spot where the refusal dialog appears and the loader should also be gone.